When the panoramic album module is rebound with new data, its horizontal list keeps showing the albums from the holder's first bind. Recycled or refreshed holders display stale albums. They should display the current module's album list every time the holder binds.

Right now the bind method builds mAdapter only when it is null. It creates a PanoramicBindingAdapter, submits moduleData?.albumList, configures the RecyclerView and assigns the adapter. On any later bind mAdapter already exists, so nothing happens. The comment even says the list comes from the first bind. A recycled holder, or one rebound after a data refresh, therefore keeps the old albums.

I'll leave the one-time setup alone. Rebuilding the adapter, layout manager and decoration on each bind would be wasteful and would stack decorations. Instead I'll add an else branch that calls submitList(moduleData?.albumList) on the existing adapter and update the comment to match. A null albumList just clears the list. A test should bind the holder twice with different album lists and check that the adapter holds the second list. It should also check that the decoration is not added again.